The fans ranking screen can crash if the user leaves it while the local ranking data is still being read. When the read finishes after the fragment is detached, the app calls into a missing activity. The callback should quietly do nothing once the fragment is gone.

In FansRankingFragment, the readSuccess callback from TopicDataUtils.readLocalData checks only that mLikeAmounts is non-null. It then calls getActivity().runOnUiThread to post setTopicList onto the UI thread. The callback can arrive off the main thread and after an unspecified delay. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment even says the activity "must still be attached", but nothing enforces that.

I read getActivity() once into a local final Activity and require it to be non-null together with the list before posting. Reading it once matters: calling getActivity() twice could pass the check and still get null on the second call. I could check isAdded() instead, but it has the same gap between check and call, so the captured reference is the better fit. The rest of the callback past setTopicList probably still needs a look for similar getActivity() uses. A test should deliver readSuccess after the fragment detaches and confirm that nothing crashes and no update is posted.